The UI tests for the map and profile screens get their screen helpers (reading a view's text, reading a string resource, polling until a condition holds) through the dashboard test runner. That ties generic screen plumbing to one runner and keeps it out of reach of other suites. It also relies on one overloaded `text` name that means either "a view's text" or "a resource string." And the dashboard launcher takes an argument that every caller passes as null. I want these helpers shared and clearly named, and the dashboard started without a meaningless argument, so the tests read plainly.

Today this profile-address test, like the booking and address-helper tests, gets everything from wildcard static imports of `DashboardRun` and `MapFlow`. It calls `dashboard(null)` to start the dashboard. It calls `waitUntil(label, condition)` to poll. It uses `text` for two unrelated jobs: `text(activity, id)` reads a TextView on screen, and `text(R.string.x)` resolves a resource. In assertions such as `text(dashboard, R.id.twHomeAddress).equals(text(R.string.not_set))`, the same name sits on both sides with different meanings. That is the readability problem. The other problem is placement: none of these helpers depends on the dashboard, so they probably belong in a shared testing package that any suite can use.

I'm moving them into a `Screens` class under `com.lordevia.testing`. The view reader keeps the name `text`. The resource lookup becomes `string`, and polling becomes `waitFor`. In each test I import them explicitly and keep the `DashboardRun.*` and `MapFlow.*` wildcards for `loggedIn`, `selectCompany`, `locatedAt`, `tap`, `next`, `returnResult` and `shown`. A single-static-import declaration shadows an on-demand one, so even if `DashboardRun` still declares a `text`, the explicit import wins. Whether the old helpers should be deleted from `DashboardRun` still needs a look at its other callers.

Since no caller passes anything but null, `dashboard(null)` becomes `dashboard()`. The runner's signature has to change to match, or gain a no-argument overload; I'll check how the parameter is used there. I could have renamed helpers in place inside `DashboardRun`, which would be less churn. But that keeps generic screen code coupled to one runner, which is what I'm trying to undo.

The same mechanical edit applies to the booking flow, booking branches and address helpers tests. In the address helpers test, the direct `execute(TphServices.getsInstance().getUserLocations())` call is also replaced by a `places()` helper, and the `TphServices` import is dropped. In this file I'm leaving the `execute(...)` call and its import as they are. Behaviour must not change: every wait keeps its label and condition, and every assertion compares the same strings. That includes checking that the saved place is named with `R.string.home` and belongs to `stockholm-taxi`. The check that matters is that these suites compile against the new imports and still pass unchanged. A failure would point to a helper whose semantics shifted in the move, for example `waitFor` polling differently from `waitUntil`, rather than to the app.